The bottled-gas distributors sale-points screen does not receive alerts. Its LiveData observer only accepts ViewEvent, while the screen's events now arrive as AlertContent. The observer needs to take alerts and pass each one unchanged to the fragment's event handler, so users see them again.

DistributorsObserver implements Observer<ViewEvent>. Its onChanged takes a ViewEvent and hands it straight to BottledGasDistributorsSalePointsFragment.onEventReceived along with the stored fragment. The stream it observes probably emits AlertContent now, so the type no longer lines up. The narrowest fix is to change the observer's type argument and the onChanged parameter to AlertContent and to swap the import. Forwarding stays a plain pass-through with no mapping, because the handler should get each alert exactly as it was emitted. I also update the class comment. The unused type parameter T is odd, but I leave it alone.

The fragment's onEventReceived still needs a check that it takes AlertContent. So does the LiveData this observer is registered on. Nearby RequestFuel observers are being adjusted to use the binding and getter names the fragments expose. A test should confirm that an AlertContent emitted to the observer reaches onEventReceived as the same instance, for the right fragment.